The board and menu touch handlers all extend a base class with an unclear name, o_2, that sits under androidx.core.app. They reach the shared drawing context through a one-letter field, a, and override a touch callback named d. Reading or changing any handler means guessing what these names mean. I want the base class, its context field and its callback to have descriptive names that say what they are. Every handler should keep behaving exactly as it does now.

Every handler here (BoardTouchHandler, StoreSwipeHandler, PegTouchHandler, BoardUpdater, StateUpdateHandler) extends o_2 and calls super(1). Each reads the shared context through the inherited field a: boardView, getScale(), playSound, game, isOnline, haptics, handler, context, resetPanels and the rest. Each receives touches by overriding d(Sprite, MotionEvent). The names say nothing, and the androidx.core.app location wrongly suggests library code.

I will rename the base class to TouchHandler and put it in app.board beside the handlers. Same-package subclasses then need no import, so I drop the o_2 import. The field a becomes drawingContext and d becomes onTouch. Renaming in place is better than wrapping o_2 in a second class, which would leave two names for one concept. The work is mechanical but wide. Every subclass has to change, and every override of d needs the new name, or @Override stops compiling. That failure helps me catch any handler I missed. Whatever dispatches touches to d must call onTouch, and I still need to find that code. Subclasses outside app.board will need an import. Callers that pass the context along, such as the a_2 constructor in StoreSwipeHandler, take drawingContext in place of a.

Behaviour must not change, and a test should pin it down. In BoardTouchHandler a drag counts as scrolling only when dragStartX minus the current x is more than 20 times getScale(). That check runs on every move and releases pressedControl without clearing it. A release plays sound 4 and refreshes the layout. ratePromptEnabled turns false only when openGameStore(118) returns true. Handler construction must still capture boardView once, from the context as it is at that moment.